Several screens launch other activities by handing over model objects as intent extras, and each call site force-casts the object to Serializable or Parcelable first. These casts are noise, and they turn a wrong type into a ClassCastException when the user taps an item instead of a build error. Please clean up the project detail screen, and the other list screens that do the same, so extras are passed by their own types and a non-transportable model fails to compile.

Right now ZfProjectDetailActivity puts the leader-instruction item from statusInstructionsAdapter, and the two video lists from getOutputHaveReals() and getOutputHavEmerges(), into intents behind an explicit (Serializable) cast. ZFProjectActivity and SearchActivity do the same with (Parcelable) for the project items, and PublicInfoActivity and StageListActivity cast to Serializable. The casts exist only to pick a putExtra overload, and their comments admit the risk: the object has to implement the interface or the cast blows up at runtime.

I'd rather drop the casts than keep them with better comments, because that hands the check to the compiler. It only works if each adapter's getItem and those getters return a type that already implements exactly one of the two interfaces. A bare List or Object would no longer compile, and a type that implements both would make putExtra ambiguous. So the build itself is the first test. Once the casts go, java.io.Serializable and android.os.Parcelable imports become unused in these files and should go too. I'll also drop the StageListActivity and SearchActivity comments, which describe the casts.

The subtle edge is which overload now gets picked. The comment above the leader-instruction extra says the receiver reads it with getSerializableExtra, so I should confirm that type still resolves to the Serializable overload. The same goes for the realVideo and yingJiVideo lists in ProjectVideoActivity and the projectInfo and project extras, which are probably read as Parcelable. A useful test launches each target activity from its list tap and checks that the extra arrives non-null with the expected type, including the position minus one offset for the refresh header.